Tapping a user in the room's watcher list should open that user's card, the same as tapping a name in a comment line or the anchor bar. Right now the listener types behind these taps come from scattered, inconsistently named packages, and the callback name differs from caller to caller. That makes the screens hard to wire up and keep in sync. Every place that hands on a tapped user's name should use one shared contract.

The watcher list view imports CommentEditorListener and Watcher from the v2 package. When a watcher is tapped, it reads the name, returns early if the name is null, logs it, and calls userInfoClickListener?.onUserClick(userThis). Other screens implement the tap with onShowUserInfo, and they import the same listener from v2, comment or listener. So there is no single contract that the comment lines, the watcher list and the anchor bar all share. I'm putting CommentEditorListener and Watcher into com.lorvedor.module.livestudio.view, the package this view sits in. That way the v2 imports here can go, with no new imports needed. The click method is now onUserInfoClick(name: String?), and onFollowStateChanged gets a default body so existing implementers don't break.

I'm renaming the method at its call site instead of adding an alias. That keeps one name across the watcher list, StreamerActivity and LiveStudioFragment. The fragment's reply callback becomes onCommentReply. The type of userInfoClickListener still needs a check: it has to be something that declares onUserInfoClick. The null-name early return stays as it is, and the receivers already ignore empty names. A test should tap a watcher row and confirm onUserInfoClick gets exactly that watcher's name. It should also confirm that a watcher with a null name triggers no call.